Several private response handlers in OfferController take their callback as a plain Object and cast it to the expected interface every time they answer. Nothing stops a caller from passing the wrong callback type; that mistake only surfaces at runtime as a ClassCastException, often on a network-error path that rarely runs. The handlers for kept offers, next offers and offer validity checks should state their callback types directly. Misuse should then fail at compile time, and the handlers should be easier to read. Behaviour for correct callers must not change.

Today `initKeptOffer`, `callbackCheckValid` and `callbackNextOffer` each take an `Object object` parameter. On every path that answers directly they cast it: to `Columbus.KeptOfferCallback` in the first, `Offer.CheckValidCallback` in the second and `Columbus.NextOfferCallback` in the third, before calling `onResponse(null)` or `onResult(...)`. The Javadoc on `initKeptOffer` even spells out the rule in prose ("The object must be a Columbus.KeptOfferCallback"). That is a sign the type belongs in the signature and not in a comment. The compiler enforces none of it. A wrong argument blows up only when one of those branches runs, such as a null server response or a `JSONException`, which is hard to hit in testing.

My plan is to change the parameter of each handler to the concrete callback interface and drop every cast, so each branch calls `callback.onResponse(null)` or `callback.onResult(...)` directly. I'll reword the `initKeptOffer` comment to talk about "the callback" rather than "the object". The branching stays exactly as it is: the `isInit` resets, the image URL checks, `isExpiredKeptOffer()`, the empty-response case in next offer, and the comparison against `getContentImageUrl()`. Each path still answers once, with the same value as before.

These handlers also pass the callback on to `setOfferItemData`, for both the `StepOffer` and `FirstOffer` paths. I'm not changing `setOfferItemData` here. If its parameter is still `Object`, a typed callback is an implicit upcast and compiles as-is. It probably dispatches on the class name string and casts internally. Narrowing that method would be a larger step, because it serves two different callback types. A shared supertype or overloads would be the cleaner route, but that is a separate piece of work. I'll leave it for now and accept that the cast inside it remains.

The thing to check is the call sites. Each of these methods is private, so its callers are somewhere in OfferController, probably the network-request completion handlers. If those callers already hold the callback under its real type, they compile without change. If any of them hold it as `Object`, for example through a generic request listener that carries an opaque tag, they will now fail to compile. They will need to keep the typed reference in scope, such as a captured local, or cast once at the boundary. One cast at the boundary still beats more than a dozen scattered through the handler bodies. I need to look at every caller before I'm done.

On edge cases: a null callback behaves the same as before. Previously, casting null succeeded and the method call then threw a NullPointerException, and now the direct call throws the same way. I'm not adding null guards, since that would change behaviour. The JSON parsing, logging text and early returns stay the same, so there should be no observable difference for correct callers.

For tests, I want each handler's answer per branch pinned through the public entry points. For kept offers: a null response yields `onResponse(null)` with `isInit` false, and an absent, imageless or expired kept offer yields null. For next offers: an empty JSON object, a missing `firstOfferTime`, an empty `popImageList` and a JSON exception each yield null. For validity: a matching image URL yields true, and a mismatch, a null response or a parse failure yields false. Those tests would have passed before and should pass unchanged after, which confirms the change is purely about types.